The progress updater compares the player's duration against a hard-coded magic number, -9223372036854775807, to detect an unknown duration. The check should use the media library's own named sentinel for "time unset", so the intent is clear and it stays correct if the value ever changes. Behavior should not change.

ProgressUpdater.run reads currentPosition and duration from tracker.exoPlayer. It invokes progressListener only when the duration is known and the position is not zero. "Known" is currently tested by comparing totalMs against the literal -9223372036854775807L, and a comment has to explain what that number means. Media3 already exposes this sentinel as C.TIME_UNSET, and as far as I know it is Long.MIN_VALUE + 1, which is the same value. Using the named constant lets the code document itself and ties the check to the library's definition rather than to a number someone copied by hand.

I'll import androidx.media3.common.C, swap the literal for C.TIME_UNSET, and reword the comment to match. I am deliberately leaving alone the currentMs != 0L condition and the 200 ms re-posting, because the only goal is readability with identical behavior. A test with a mocked player should pin down two things: duration C.TIME_UNSET suppresses the listener, and a real duration with a nonzero position still invokes it.